Now that the listener lists and lookup maps in the timer and install-progress code carry generic type parameters, the explicit casts on toArray results and map lookups are redundant. They add noise and leave the compiler or IDE warning about unnecessary casts. Remove them so the code relies on the declared element types. Behaviour must not change, and listeners must still be notified from a copied array.

In StandardTimerRegistry the three notification paths (onStart, onComplete, onEstimatedTimeChange) each allocate a TimerRegistryChangeListener array sized to m_listeners. They copy the list into it with toArray and then cast the result back to TimerRegistry.TimerRegistryChangeListener[]. The comment says the copy is there so a listener that adds or removes listeners during a callback does not disturb the loop. If m_listeners is declared with its element type, and the cast being redundant suggests so, though I should confirm, then the typed toArray(T[]) already returns the right array type and the cast does nothing. I only drop the cast. I keep the presized array and the copy-then-iterate pattern, because the copy is what makes changes to the listener list during notification harmless. The early returns and the loop order stay as they are.

The same cleanup applies elsewhere. StandardInstallProgress has the same listener copy. StandardElementLocator casts both the array argument and the result. StandardProfileElementDescriptor returns a String[] copy. StandardInstallAdapter casts each m_installActionMap.get to String, which relies on that map being typed. No test can observe a cast removal. Existing tests that add or remove a listener during a callback and check that the rest are still notified should keep passing, and a clean compile with no unchecked warnings is the real check.